When the user-list request gets a response body that cannot be parsed into the expected result object, the task crashes with a null dereference. It should not crash. It should take the failure path and give the receiver a standard tip message.

Right now UserListTask parses the response text with JsonUtil.readObjectFromJson into a JsonUserListRetInfo and calls retInfo.isSucc() with no check. The failure branch also calls retInfo.getMsg() without one. The parse probably returns null when the text is malformed or is not the expected shape, and then the code throws before the receiver gets any what code. The success branch only uses the typed object for isSucc and passes the raw ret through, so null only matters at these two call sites.

I'll add a null check to the success condition so a failed parse goes to what = 67. In that branch I can't call getMsg on null. Instead I'll pass "9999" to JsonOutMsg.getCompleteTipInfo, because that is the code I'm using to mean "unknown error". Wrapping the whole thing in a try/catch would also hide other faults, which I don't want. A test should feed unparseable text and check for what 67 with the tip for "9999" and no exception. Valid success and failure responses should behave as they do now.